The quick-chat audio page fragment still uses the old per-layout view binding generated for its layout, and it calls the record panel with its old method names. The project is moving fragments and dialogs onto shared binding classes, and the record panel's API has been reworked. Until this fragment is updated, it won't build against the new code. It should work exactly as before. The panel hides when the page stops and opens once record permission is granted. A finished recording is added to the list, and the done button becomes visible.

Right now the fragment binds its view with the generated FragmentMessageQuickChatAudioPageBinding. It hides the panel in onStop with hidePanel(4) and opens it with showPanel() in two places: after the permission dialog returns, and when permission is already held. It registers a RecordPanelCallback through setCallback, implementing onRecordStop, onPanelClosed, onRecordStart and onRecordComplete. onRecordComplete forwards the path and duration to addRecordedAudio and makes doneView visible.

The project is moving bindings out of the generated per-layout classes into shared ones under app.lanravel.binding, as the notify tab, secret edit and quick-chat text fragments are doing. For this page the matching class is RecordPanelBinding. The layout resource passed to TrackedFragment stays fragment_message_quick_chat_audio_page, so the new binding's bind has to resolve the same audioPanel and doneView ids. I still need to check that it exposes both with the types I use. At the same time, MessageRecordPanelView now has show(), changeVisibility(Int) and a callback property. Its interface renames onRecordStop to onRecordCancelled and onRecordComplete to onRecordFinished.

I'll rewrite the call sites rather than add compatibility shims on the panel. The old names would just keep two spellings alive. The bare 4 in hidePanel was already View.INVISIBLE in value, so passing the named constant keeps the behaviour and makes the intent readable. The cancelled callback stays empty, as the stop callback was. The finished callback keeps calling addRecordedAudio and showing doneView. The touch-intercepting listener and the permission flow are not altered.

Any other users of the panel's old method names, or of the old binding class, probably need the same update. A test should cover three things. After onStop the panel is invisible. Granting permission, or already having it, opens the panel. A finished recording adds one entry and shows the done button, while a cancelled one changes neither.